The settings language test switches to Hindi by calling the language manager directly. A real user never does that: they pick the language on the sign-up screen and confirm. Because the test goes around that screen, it cannot tell whether choosing and confirming a language there actually reaches the settings pages. The test should switch to Hindi through that screen, as a user would. The notification settings title should then still appear in Hindi.

Right now anotherLanguageChangesTheStringsShown opens NotificationSettingPage and checks the English title. It then calls LanguageManager.getInstance().setLanguage("hi") and reopens the page to look for "सूचना सेटिंग". That shows the manager can switch locales. It proves nothing about the sign-up language step, which is how the locale really gets set. If the registration screen's click handler stopped calling the manager, or called it with the wrong code, this test would still pass. I would sooner drive RegistActivity itself. I build an Intent with EXTRA_STATUS 0, which is probably the language step, and start it through AppRun.start. The DeactivateTest flow uses the same helper for the phone step with status 1.

The language list is a RecyclerView, lv_regist_choose_language, and its items probably bind after layout. So I wait with AppRun.runUntil until getChildCount() is above zero, with a 2000 ms limit, and assert that it returned true. Then I click child 0 and press btn_regist_choose_language_next. Clicking the first row only works if Hindi is first in the list. I still need to check that ordering in the adapter, or else match the row by its text. The existing try block that reopens the page and checks the Hindi title stays the same. It is the real test: the language confirmed on the sign-up screen has to show up in the strings of another page. I need imports for Activity, Intent, RecyclerView and RegistActivity.